On the main screen, tapping the song info in the mini player at the bottom does nothing. Users expect it to open the full player screen, as most music apps do. Covers are also blank for any song that is not kept offline. Both the player controls and the phone lyric screen show artwork only when a local cover file exists, so songs streamed from the NAS show no art at all. Tapping the mini player's info area should open the player once, and streamed songs should show the server's cover. Radio stations should still show none.

Today `setCover` in PlayerControlHelper is private. It clears the image whenever the song is null or `getCoverPath()` is empty, and otherwise loads the local file. PhoneLyricFragment has its own copy of the same branch. So a streamed song, which has no cover path, always ends up with a null URI. The cause is that only the offline case was ever handled. The fix is to fall back to the server's cover endpoint. I can build its URL with `ConnectionManager.getApiUrl` against `AudioStationAPI.SYNO_AUDIOSTATION_COVER`, method "getcover", with the song's id. Radio items have no cover on the server, so I keep clearing the image for them, along with null songs.

I could patch the lyric fragment's copy separately, but that leaves two places to drift apart. I would rather make `setCover`, which is already static, public, with a short doc comment, and have PhoneLyricFragment call it. Its null check on the view also covers layouts that lack a cover. The fragment then no longer needs its own File/Uri branch, and its imports of those probably become unused and should get a look.

For the mini player, the helper already wires clicks through `onClick`. I need to know which screen the helper is bound to. When `mRootView` is null, it is the main screen's control panel. That is the only place where tapping `PlayingControlPanel_LayoutInfo` should open the player, because the player screen's own panel must not reopen itself. I show a `PlayerFragment` under a tag, which I make a public constant so others can look it up. Two guards matter. A second tap while the player is already showing must not stack another copy, so I check `findFragmentByTag` first. A tap after the state is saved must not call `show`, because that would throw. So I skip the tap when `isStateSaved()` is true.

Tests should check three things. Tapping the info area on the main screen adds exactly one player fragment, even after repeated taps. A streamed song's cover view gets the server cover URL carrying the song id. A radio item or a null song leaves the image cleared.